An access-control terminal in continuous mode stops working when nobody stands in front of it for long enough. The face-detection timeout reports a challenge timeout and shuts the validation down. A continuous terminal should keep watching an empty field however long it takes, then recognize and authorize the next person who arrives.

Right now the polling runnable in FaceBiometricValidator adds time to faceDetectionElapsedTime whenever no usable face is present. Once that total reaches FACE_DETECTION_TIMEOUT_MS it calls onError with challenge_timeout and then stopValidation, which unbinds the camera. For a one-shot validation that is the intended terminal behaviour. A terminal running with modoContinuo, though, spends long stretches with nobody in view, so it dies once those quiet stretches add up to the limit. I'll guard the timeout check with !modoContinuo so that in continuous mode the runnable always goes to the re-post branch and keeps monitoring. Accumulation and the one-second polling stay the same, so non-continuous behaviour is unchanged.

I keep the timer running instead of never starting it. That keeps the stop/start bookkeeping identical in both modes. The elapsed counter will just grow without effect, which is harmless. The comments near the timer start and at stopValidation need to say the limit never fires in modoContinuo. A test should run an access flow where nobody is present for longer than the default limit, then a person appears. It should assert presence becomes true, that person is authorized, and no deny happens.